When a member cancels a goal and confirms with "Yes, cancel", the goals section closes at once. They never get the chance to say why they gave the goal up. We want the confirmation to lead to a review of the cancelled goal, where the member can pick a reason or write their own. Only after that review is finished should the goals section close.

Today SelnoTorFragment observes viewModel.savedEvent and pops the back stack up to and including R.id.goals_nav_graph. The cancellation therefore ends the whole goals flow right there, and no later screen can run. Closing and "Nevermind" navigate up through closeEvent, and that path stays as it is. The fix is for savedEvent to navigate onward to a review screen and pass the goal id along, using the generated action and its setGoalId. The graph-closing pop then moves to the review screen's own done event, which covers both submitting and closing. I don't want to pop first and then navigate, because that would tear down the graph that holds the goal. This means savedEvent has to carry the goal id. That needs a check in SelnoTorViewModel, and it probably changes there. The nav graph also needs the new destination and an action with a goalId argument. The class comment should say that confirming now opens the review.

A test should check a few things. Confirming should land on the review screen with the right goal id, not drop back out of the goals section. Submitting a reason, or closing the review, should then close the goals graph. Nevermind should still just go back.